In the famous doctors list, pulling up to load more keeps asking the server for one more page after the final page has already loaded, which returns nothing useful. Load-more should stop and show "no more data" as soon as every page is in.

In onLoadmore, page is count divided by pageSize, rounded up, and startRow is dpage times pageSize. dpage counts the pages already loaded. The guard only fires when dpage > page, but once dpage equals page, every row is loaded. The code still sets startRow to page times pageSize and goes on to request that. With count 25 and pageSize 10, page is 3, and after three loads the next request asks from row 30, past the end. Only the load after that one shows "no more data".

The fix is to make the guard dpage >= page and to update the comment to say loading stops once dpage reaches page. When count is 0, page is 0 and the guard now fires at once, which is probably the wanted behaviour. How dpage starts and grows still needs a check against the refresh and response code. A test should pin down that with count 25 and pageSize 10, a load-more after three loaded pages makes no request and finishes with no more data.